The refine screen's progress observer no longer lines up with how StateObserver2 is now built. That observer shows progress while a refine task runs. It needs to be built the way the shared observer class now expects, so the screen compiles and still reacts to refine progress as before.

In RefineFragment's setup, refineViewModel.progressState is observed through a LiveDataObserver wrapping StateObserver2(this, 1), with the fragment first and the case index second. StateObserver2 is probably being reworked elsewhere so that it takes the integer selector first and the owner second. I still need to look at its new constructor to be sure. Left as it is, this call would either fail to compile or pick the wrong branch inside the observer.

The fix I want is narrow: keep the same case value, 1, and the same fragment, and only swap the argument order to StateObserver2(1, this). I'm not reshaping the other observers here, such as EditCallback3, ProFragmentAction or EditCallbackHandler. They keep their current order unless their own classes change too. I should search for every other StateObserver2 call site, since each one needs the same swap. A test should check that a progressState update in RefineFragment still reaches case 1 of StateObserver2 and shows progress as it did before.